The plan chapter presenter reads the cached chapter list by touching a stored field directly. Now that access to that cache is being reorganised elsewhere, the presenter should get the list the same supported way as other code, with current-section selection and chapter display working exactly as before.

Today, `findCurrentSection` scans `this.chapterList`, walks every `CourseIndex` in list order and keeps the highest-ranked `Section`. It returns null when the list is null or every section scores 0. The caller then runs `updateSection` and `findPlaySectionPosition`, and passes `chapterList` to the view through `viewNotify { provideChapter(...) }`. Both reads go straight to the field. The way the chapter list is held is changing in other files, probably moving behind the base presenter, so I read it through `getChapterList()` in both places. I do not want a second local copy in this presenter, because two copies could drift apart.

The null behaviour stays the same: no cached list means no current section and no `provideChapter` call. The two reads are separate calls, which is probably fine as long as the list does not change in between. The KDoc needs rewording so it no longer names the field. Tests should pin three cases: a null list selects nothing, an all-zero list returns null, and the highest-ranked section is chosen and its chapter list reaches the view.